The image-text watermark code calls `DensityUtils.dpToPx` when it works out where the text goes, but the utility class offers its dp-to-pixel conversion as `dipToPx`. Point these calls at the helper that exists, with the same 1.5dp and 0.5dp offsets.

In ImageTextWaterMark, the text sits 1.5dp to the right of the icon. Its baseline is set so the font box is centred on the icon's vertical middle, then raised 0.5dp. Both offsets go through `DensityUtils.dpToPx`. The conversion helper in DensityUtils is probably named `dipToPx`, so these two calls don't match it, which likely means the file doesn't compile or uses the wrong method. I still need to check DensityUtils to confirm the name and that `dipToPx` takes a float and returns a numeric type. The textY expression subtracts it after the int cast and assigns the result to an int, so its return type matters.

The fix is to rename the two calls. I'm not adding an alias on DensityUtils, so the utility keeps a single name. The offsets, the FontMetrics-based centring and the shadow drawn 1px right and down all stay as they are. I should search the rest of the project for any remaining `dpToPx` calls. A test would check that the text and shadow positions come out the same for a known density.